The test that signs up for a training class and then finds it under "my training" opens both screens directly. It never goes through the app's real navigation. So it would still pass if the training entry on the resources tab, or the "my training" entry on the Mine tab, were wired to the wrong screen or to nothing at all. The test should instead reach each screen the way a user does, from the main tabbed screen, so that it also covers those entry points.

Right now the test calls the `start` helper to build `TrainClassActivity` and later `PeixunActivity` in isolation. That checks the list contents, the sign-up flow and the study screen, but it skips the path a user actually takes. I want the test to build `MainActivity` and take the "bookRes" child activity from its `LocalActivityManager`. It then clicks `relative_training` and builds `TrainClassActivity` from whatever Intent that click starts. For the second half it clicks `mine_layout` on the main screen and takes the "user" child. It waits until `user_name` has text, so the user info has loaded before the tap. Then it clicks `peixun_layout` and builds `PeixunActivity` from the resulting Intent. Reusing the same `main` instance keeps the signed-in state and the tab host consistent across both halves.

The catch is that a tabbed main screen, or its children, may start other activities before the one I care about. So I can't simply take the first Intent that `nextStarted` returns. I'll add a small `started(from, screen)` helper that keeps pulling Intents until one's component class name matches the target screen. Building the activity from that Intent also means any extras the entry point puts on it reach the screen, which is part of what I want covered. One edge case: if no matching Intent was ever started, `nextStarted` probably returns null and the loop fails on `getComponent()`. That still fails the test, which is the right outcome, if not the clearest message.

The rest of the assertions stay as they are: the row counts, the must-text line, the three rows in my training. The `start` helper remains for the other tests. I still need to check that `Activity` and `Intent` are imported, and `Robolectric` too.